Many Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition and idles the main looper. Keeping these copies in sync is tedious. We want every test to share one helper so the waiting behaviour is defined in a single place.

In LiveActivityZTest, waitFor(BooleanSupplier) checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body, sometimes with a different parameter name, repeats across many test classes in different modules. I'll delete the private copy and statically import waitFor from com.vallenix.android.testing.TestSteps, a shared home that every module's tests can reach. That shared helper needs to keep the same signature and the same InterruptedException, so the existing calls compile unchanged.

The java.util.function.BooleanSupplier import now has no users, so it goes. I keep shadowOf and Looper imported here because other code in this test probably still uses them. In the other classes I drop those imports only where nothing else refers to them. No new test is needed: if the existing tests keep passing, the shared helper behaves the same as the copies it replaces.